The generated activity screens stack far more widgets than fit on any display. Because the root column cannot scroll, everything past the bottom edge of the window is laid out but can never be seen. This includes the last image view, whose top is far below any screen. Users should be able to scroll vertically and reach every widget on these screens. The same fix is wanted across the other similar activities.

Right now onCreate builds a vertical LinearLayout, mainLayout, and passes it straight to setContentView. The comment near imageView185 already admits the problem: mainLayout is a plain LinearLayout, so children whose top lies past the window's bottom are measured and positioned but never visible. The fix is to make the root scrollable. I'll create a ScrollView with the activity as context, add mainLayout to it, and pass the ScrollView to setContentView. I'm not replacing the LinearLayout with some other container, because every addView call below depends on it and on LinearLayout.LayoutParams.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. Its MATCH_PARENT height is probably overridden by ScrollView's unspecified measuring, so the column takes its natural height, which is what scrolling needs. Both comments have to be updated so they stop saying the content view is mainLayout or that it can't scroll. The other activities get the same wrapping and matching comment edits. A test should check that the content view's root is a ScrollView and that scrolling to the bottom shows imageView185.